When the profile source request gets a reply that parses fine but carries neither a result nor an error, nothing happens: the caller gets no profile and no failure, and the request just goes silent. Such an empty reply should be reported as a decode error, the same as a missing or unparseable body, so that callers always get an outcome.

Right now invoke maps a null responseData or a null result from fromJson to decodeError. But a body that parses into a ResponseModel with result and error both null passes straight into handleProfile. handleProfile acts on result and on error separately, each only when its own field is non-null, so that response emits nothing. The doc comment even says so. I could add a fallback branch inside handleProfile. That would split the "missing profile" decision across two places, though, when invoke already owns the decodeError fallback.

So I'm substituting decodeError in invoke whenever both fields are null, right before calling handleProfile. The existing comment should now list this third case, and handleProfile's doc should say it never receives such a response. A response with both fields set still goes through as before. A test should feed a JSON body like an empty object, or one with explicit null result and error, and check that the decode error path fires. It should also check that a normal result still delivers the profile.